The view binding classes in the databinding package declare their text views and frame containers with the custom widget.TextView2 and widget.FrameLayout2 types. We want to stop relying on those custom widgets. The bindings should expose standard types instead: AppCompatTextView for text views and the platform FrameLayout for containers. The diamond fragment binding and the related dialog and activity bindings should build and bind against these standard classes. Field names, view ids and lookup behaviour should stay the same, so that callers keep working without being tied to the custom widget package.

Right now FragmentODiamondBinding imports widget.FrameLayout2 and widget.TextView2 and uses them everywhere. The fields dalleRaTv, diamondTv, localMoneyTv and tvTitle are typed TextView2, and myDiamondLay is typed FrameLayout2. The private constructor takes the same types. In bind, each view comes from rootView.findViewById(id) and is stored in a local of the matching type. Each lookup sits inside a null-check chain that sets id before every lookup, so a missing view can be reported by its id. The FeatureFlags.ToggleFlags hook calls are scattered between these steps.

The aim is to decouple the bindings from the custom widget package. The simplest target keeps the same capabilities callers expect, so text views become androidx.appcompat.widget.AppCompatTextView and the container becomes android.widget.FrameLayout. I pick AppCompatTextView over plain TextView because a TextView2 subclass was probably built on the AppCompat text view. Code that uses compat features through the binding then keeps compiling. Another binding in this change, ActivityDalleRaBinding, already has a field typed as plain TextView, so TextView would also be a valid choice. I still stick with AppCompatTextView for the fields that were TextView2, and the sibling bindings make the same choice.

The change itself is a type swap. I replace the two imports and retype the five fields and their constructor parameters. I also retype the five locals in bind. Those locals use generic findViewById, so the result type is inferred from the assignment and no cast is needed here. Other bindings, such as DialogOPuzzleRecBinding, use explicit casts, and there the cast has to change together with the declared type. The id assignments, the order of the null checks and the hook calls stay as they are. Only the declared types change.

The important edge case is the layout XML. findViewById returns whatever class the inflater created. If the layout for this fragment still names widget.TextView2 or widget.FrameLayout2, assigning that object to an AppCompatTextView or FrameLayout works only if the custom classes extend these types. If they do not, the generic call throws a ClassCastException at runtime. I probably need to check that the fragment's layout XML either names the standard views or uses custom classes that subclass them. Views declared as plain TextView in XML are usually replaced by AppCompatTextView when an AppCompat inflater is active, but that depends on the host activity and needs a look.

Other code also has to follow. Any fragment or helper that reads these fields and calls methods defined only on TextView2 or FrameLayout2 will stop compiling, and those call sites need to be found and adjusted. The sibling bindings, including DialogOPuzzleRecBinding, ActivityDalleRaBinding, DialogPreReviewBinding and probably others, get the same swap so that no binding keeps importing the widget package. If nothing else references widget.TextView2 and widget.FrameLayout2, they can be looked at for removal later.

A test should inflate the diamond fragment layout and call bind. It should assert that the five retyped fields are non-null and are instances of AppCompatTextView or FrameLayout. That catches any mismatch between the XML and the binding types. A second check removes a view, such as tv_title, from a test layout and confirms that binding still fails with a message naming that id, which shows the lookup chain is intact.